The project is moving to a newer libGDX whose scene2d actors draw with the generic Batch, not SpriteBatch. ShaderFlashActor still overrides draw with a SpriteBatch parameter. It no longer overrides the Actor method, so the shader flash effect breaks or fails to compile. It should render as before under the new API.

ShaderFlashActor extends SpriteActor and overrides draw(SpriteBatch, float). In it, it installs its ShaderProgram on the batch and sets the texCoordStart uniform from the sprite's U and V so the shader works only inside that region. In the new libGDX, Actor.draw takes a Batch. With @Override on the old signature, this file stops compiling. Without it, the method would just never be called. SpriteActor is switching to draw(Batch, float), and other actors such as ParticleActor and EffectD are changing the same way.

The fix is to change the parameter type and the import to Batch. setShader is still called on the batch, so that call probably needs no change, though I should confirm Batch exposes it in this version. The body, the uniform names and the region-based UV logic stay as they are. A check should confirm that the flash still renders inside the sprite's region and that later actors don't inherit the shader. How the shader is reset after drawing depends on the rest of the method, which still needs a look.